The map screen crashes if someone taps one of the filter tabs (all, check-in, check-out) before the map has finished loading. Redrawing markers can also overlap with the background task that parses the location extras, so markers may be drawn from half-parsed data. Tapping a tab early should do nothing, and redrawing should always see a fully parsed data set rather than a partial or changing one.

Each of the three tab click handlers restyles the buttons and then calls mMap.clear() followed by add_marker with "all", "in" or "out". mMap is probably assigned only once the map is ready, so a tap before that dereferences null and crashes. The cleanest fix is a null check right before mMap.clear() in each handler that returns early. The button colours have already changed by then, which is acceptable because the map callback will draw markers when it arrives. Tapping again after the map is ready redraws normally.

The second problem is that the AsyncTask's doInBackground calls parseLatLong on a worker thread. add_marker runs on the UI thread and probably reads the coordinate data that parseLatLong fills in. Nothing orders the two, so add_marker can read that data while it is still being written. I want one lock shared by both sides. Making add_marker synchronized locks on the activity instance, and wrapping the parseLatLong call in synchronized (MapsActivity.this) uses that same monitor, so a redraw either waits for parsing to finish or runs fully before it starts. A separate lock object would also work, but the activity monitor needs no new field.

The cost is that a tab tap during parsing can block the UI thread until parsing ends. I accept that for now because the parse is probably short. parseLatLong's internals and any other callers of add_marker still need a look. A test should tap each tab before the map is ready and confirm there is no crash. It should also trigger a redraw while parsing is underway and check that the marker count matches the complete data.